The home screen's action bar buttons show only icons, so users cannot tell what they do. Each action button should carry a short visible word, such as "Search" on the search icon, next to the bar's "More". Tapping the search button must still open the search screen. The app-start test should check both the words and the tap.

Today `EarDongActionBar.addActionButton` takes only a drawable id. It inflates an `ImageButton`, places it left of `action_bar_right_btn` and wires it to the bar's click listener, so the button has no label. I plan to pass a string id as well and add a small `TextView` aligned to the button's left, right and bottom edges. I choose visible text over a content description because users should see the label. Alignment rules need an id, so the button gets `View.generateViewId()`. The word overlaps the button's foot, so it has to take no touch and leave the tap to the button. The signature change breaks every caller: `MainFragment` passes `action_search`, and `SongBookSongGroupFragment` passes its add-songs title.

In `AppStartTest`, after the existing tab-title checks, I check that the bar's custom view contains the texts "Search" and "More". I expect `action_search` to resolve to "Search", which I still need to confirm. Then I tap the first `ImageButton` whose id is not `action_bar_right_btn` and assert that the next started activity is `SearchActivity`. That confirms the search button still works after the label is added.